When a user signs in to customer service again, for example with a different account, the messages from the earlier chat stay on screen. If two message polls overlap, the same agent messages also show up twice. Each sign-in should start an empty chat, and every message should appear exactly once. The re-sign-in test should also stop depending on a fixed settle step.

Right now `init` clears `token` but leaves `messages` and `lastId` alone, so the old chat carries over into the new session. In the poll reply, every bean in `list` is added to `messages`, and `lastId` is only raised with `Math.max`. A poll sent while another is still under way gets the same messages back, and they are all added again. I'll have `init` clear `messages`, set `lastId` to 0 and call `chatChanged()` so the view empties at once. In the poll I'll add a bean only when its id is above `lastId`, and fire `chatChanged()` and `notifyMessage(true)` only when something was actually added. The `asked.equals(token)` guard still drops replies from a previous sign-in. The `Intent` import appears to be unused, so I'll drop it.

In `CsAdapterTest`, the second-sign-in test waits for "/cs/init " and then calls `start.settle()`. That is a timing assumption. After signing in, the SDK polls "/cs/messages ", and that is a better sign that the session is live, so I'll wait on it. Then I'll launch customer service and wait for "/cs/hot " there instead of checking afterwards. Since the waits now chain, I'll raise the `await` loop limit from 300 to 800 iterations. The test should still pin the sign-in fields: channel "2", userId "a2" and serverId "1".